The XSD writer in WSCIMXSDMapping opens a file stream for each schema it writes and never closes it. The handle leaks, and buffered output may not be flushed. Each generated .xsd file should be complete on disk, and its file handle should be released when writing finishes, even if the transform fails.

Right now the method builds a StreamResult around an OutputStreamWriter wrapping a FileOutputStream for mOutdir plus the filename and ".xsd", then calls t.transform. Nothing keeps a reference to the writer, so nothing closes it. Because the writer buffers, the tail of the document may never reach the file unless something else flushes it. Over many classes the open handles also add up, and on some platforms a file that is still open can't be deleted or reread cleanly.

A try-with-resources around the writer is the least intrusive fix. It closes and flushes on both the normal path and the exception path, and the method's existing throws behaviour stays the same. Closing the stream in a finally block would also work but is more verbose. A test should generate an XSD, parse it back at once, and then check that the file can be deleted.